On the article home screen, tapping an already-selected channel tab or triggering the bottom "refresh current page" action sometimes refreshes the wrong channel, or none. Jumping to a channel by its id can also land on the wrong tab. This happens when the channel list contains entries without a channel id. Those entries get no tab, so tab positions no longer line up with the channel list. Refreshes and channel lookups should always target the channel whose tab the user actually sees.

In setupViewPager, only channels with a non-null getChannelId() get a fragment and a title, so the pager's positions count only those entries. Three places still index the full channels list by pager position: the onTabReselect handler posting "tab_refresh", the loop posting "bottom_refresh" for the visible fragment, and findChannelIndex. As soon as a null-id channel comes before others in channels, position i in the pager points to a different element of channels. That sends the wrong channel id in the Event, and findChannelIndex returns an index that is off by the number of skipped entries.

I could filter channels itself to drop null ids, but channels probably matters elsewhere, and changing its contents has wider effects. Instead I'll record, in the same loop that builds titles, a parallel channelIds list of the ids I actually added. It then has the same order and length as the pager's titles and fragments. I'll rebuild it at the start of setupViewPager so a second setup doesn't append stale ids. I'll also initialise the field to an empty list so findChannelIndex returns -1 instead of crashing if it runs before setup. Since the list holds only non-null ids, findChannelIndex can drop its null check.

A test should include a null-id channel ahead of real ones. It should check that reselecting tab n posts the id of the nth tabbed channel, and that findChannelIndex returns the pager position, not the channels index. I should also check that fragments and channelIds stay in step, since the bottom refresh indexes channelIds with the fragments loop counter.